When the log analyzer's data load fails on the server, the applet never shows the server's error message, so the cause of the failure stays hidden. Separately, the hourly totals break with an exception if the server leaves out an hour. The applet should show server errors and count missing hours as zero.

In the response handler, an empty ExProperties is created and "errorMessage" is read from it right away. The response is only loaded into props inside the else branch, so error is always null and the StatusDialog for "Problem Loading Data" can never appear. I need to call props.load on the response stream before the errorMessage lookup, so that the error and success paths read the same loaded properties. The DBDataSimpleDecoder call on the same stream comes before this and stays where it is. I should probably check how it and props.load share getInputStream(), but I am not changing that part.

In the bucket loop, Integer.parseInt(props.getProperty(...)) throws when an hour key is missing. I'll read the value into a local, skip it when it is null, and leave the sum unchanged, so a missing hour counts as zero. A value that is present but not numeric still throws, as it does now. Tests should check that a response with errorMessage shows the dialog, and that a response missing some hour keys sums the remaining ones.